Several screen names in the billiard canvas no longer match what the screens do, and that makes the state machine hard to follow. The in-game pause menu is called the "level menu". The opponent picker, which shows player portraits and biographies, is called "ball select", and it is drawn by a method named after the game menu. Its biography text sits in an array named after modes. I want each state, its draw method and its data named after the screen the player actually sees. Behaviour, state numbers and the tests' scenarios should stay the same.

The canvas drives everything from a byte `state` and a big switch in paint and in key handling. Two entries are misleading. `STATE_LEVEL_MENU` (value 3) is the menu that opens when the player presses the left soft key during play, and its drawer, `drawLevelMenu`, even carries the comment 游戏内菜单, "in-game menu". `STATE_BALL_SELECT` (value 14) is where mode-select rows 1 and 3 lead. It draws a portrait per `selectedIndex` and wraps a biography from `modeDescriptions`, and those strings describe players, not modes. Its drawer is called `drawGameMenu`. So the name "game menu" currently belongs to the screen that is least like a game menu.

I'll rename by meaning. The pause menu becomes `STATE_GAME_MENU`, drawn by `drawGameMenu`. The picker becomes `STATE_CHARACTER_SELECT`, drawn by `drawCharacterSelect`, and the biography array becomes `characterDescriptions`. I'm keeping the byte values 3 and 14 so nothing that compares or stores them changes meaning. `STATE_RULE_SELECT` still dispatches to `drawBallSelect`, and I'm leaving that pairing as it is to keep this change a pure rename of the two confusing screens.

The hazard is the name swap. `drawGameMenu` is being moved from one screen to another. If I rename `drawLevelMenu` first, there are two `drawGameMenu()` methods and the file won't compile. That at least surfaces the problem. If I miss a call site after the swap, though, it compiles and quietly draws the pause menu where the character picker should be. So I'll rename the old `drawGameMenu` to `drawCharacterSelect` first, then turn `drawLevelMenu` into `drawGameMenu`. After that I'll check the paint switch: `STATE_GAME_MENU` must call `drawGameMenu` and `STATE_CHARACTER_SELECT` must call `drawCharacterSelect`. I also need to check whether anything else in the project calls either drawer.

Other references to update in this class: the two mode-select transitions to the picker, and the soft-left key during play that opens the pause menu. There are also the key-handling cases for both states, including the pause menu's down-key wrap whose comment mentions the "level menu". The text is `drawWrappedText(47,125, 6, ...)` reading the renamed array. Comments that talk about the old names should follow too. The constants are `protected static final`, so other classes that use them by name must be edited and recompiled. A project-wide search for the old identifiers is needed.

The test class uses both old constants heavily. One test opens the sound box from the pause menu and expects to land back in it after the right soft key. Another lists the expected next state for each mode-select row. Another walks the opponent picker for eight-ball and nine-ball. Another checks that soft-left during play opens the pause menu and that it wraps. These need the new names but the same assertions. Since the values are untouched, passing unchanged scenarios is the evidence that behaviour didn't move.

What the tests should pin down is the mapping from state to screen, not just the numbers. Mode-select rows 0 and 2 go to `STATE_RESULT`, and rows 1 and 3 go to `STATE_CHARACTER_SELECT`. Soft-left in play goes to `STATE_GAME_MENU`. In that menu, up from 0 gives 5 and down from 5 gives 0. Leaving the sound screen returns to `STATE_GAME_MENU`. In the picker, left and right move `selectedIndex`, and fire only loads an unlocked opponent. I'll also run a frame in each state, because the paint dispatch is where a swapped drawer would show.